The sharing service still uses outdated names. The request data it reads and the Twitter client provider it calls have been renamed elsewhere in the project, and the service still uses the old names. It should build against the current names and behave exactly as before. The verification message is still formatted from the request's message arguments. Twitter posting still gets its client from the provider. A request without a source still takes the local Facebook graph fallback instead of calling the web service. This matters because the sharing screen depends on this service, so sharing cannot work unless it compiles.

The service reads three things that no longer exist under their old names. It formats the verification event from `request.data.messageArguments`. It gets a Twitter client through `TwitterClientProvider.getClient(this)` in two places: the direct post and the retry path. It branches on `sharingRequest.data.requestData`, both to decide whether to call the web service and to build the `EventCategory` passed to `Webservice.postSocialMedia`. The project now calls these `values`, `getTwitterClient` and `sourceName`. I should confirm that against the data class and the provider before editing, not trust memory.

The fix is a straight rename at every use, with no change in meaning. I considered adding an old-name alias in the provider or the data class. I'd rather not: that keeps two names for one thing, and the rest of the project is already moving to the new ones. The `SharingStatus` import is probably unused here. The code only touches `sharingRequest.status.twitterFailed` through the field, so I'll drop the import. If the compiler disagrees, it goes back.

The null branch is the edge case I care most about. When `sourceName` is null, the service picks the photos or feed graph URL depending on `options.hasImage`. It then builds a `CombinedSocialMediaPostResponse` locally with an empty general share message and feeds it to `SharingNetworkListener.onSuccess` with 200. The new field must carry the same "no source" meaning the old one did, null rather than an empty string. Otherwise requests would silently start hitting the server. I'll check where `sourceName` gets set. Both Twitter call sites must change together, or the retry path will fail to compile on its own.

A test should cover both branches. With a null `sourceName`, the listener gets a 200 with the locally built response and no web request goes out. With a non-null one, `postSocialMedia` receives an `EventCategory` built from that value. A third check is that the sticky `VerificationEvent` carries the general share message formatted with `values`. Any test doubles for the Twitter provider also need to stub the new accessor name.